The walk-through code has misspelled or unclear names: the dialog's first-shape ID field reads "frist", the toggle listener's boolean parameter is called "tag", and the command's local holding the measure type reads "mearure". These should be corrected so the code reads clearly and can be searched reliably, with no change in behaviour.

In WalkThroughDialog the field fristShapeID is a typo, and the onCheckedChanged parameter is named tag even though it carries the checked state. I want firstShapeID and isChecked, the conventional Android name. In WalkThroughCommand, onAsyncExecute and the touch-handling method both store measure.getMeasureType() in a local spelled mearureType and compare it against WALKING_SURROUND and WALKING_FIXEDPOINT, and the touch-handling method also compares it against WALKING. That becomes measureType. I am only renaming. I would rather not touch the logic while doing so, so that any regression is easy to rule out.

The field is package-private, so other classes in the package may read or write fristShapeID. I still need to search the project for every reference and update each one, or the build will break. Parameter and local renames stay inside their methods, but I must catch every use, including the ones inside the if chain. No new test is needed. The existing walk-through behaviour should simply still compile and act the same.